The action log deletes older log files too early. When today's file already holds a lot of data, writing even one more line can wipe older files, even though the log folder as a whole is still under its size limit. For example, a folder at 440 MB of a 500 MB limit should keep everything. Older files should only be removed once the folder actually goes over its limit. Separately, starting the action log a second time, or stopping it while a line is being written, should not leave a stream open or disturb a write in progress.

In BCLLogAction, the writer runnable adds the bytes returned by saveToFile to currentFileSize. It then triggers deleteBySizeLogFiles when fileDirSize + currentFileSize exceeds dirMaxLength. fileDirSize is taken from getFileSize() in startActionLog, so it probably already includes today's file. If currentFileSize also carries the size of today's file, that file is counted twice. With 350 MB of older files and a 90 MB current file, the sum looks like roughly 530 MB, not 440 MB, and older files get deleted. Rather than work out how currentFileSize is seeded and keep the two counters in step, I'll add each write straight onto fileDirSize and compare fileDirSize alone against dirMaxLength. One running total of the folder is harder to get wrong. currentFileSize may still matter for the per-file split, and I need to check that the split still behaves.

The runnable runs on an executor thread while startActionLog and stop run on the caller's thread. Both of those touch actionStarted and writeLogFos. I'll make both synchronized and wrap the runnable's body in synchronized on the instance. That way a line is never written to a stream that stop is closing at the same moment, and fileDirSize is only updated under the lock. I'll also have startActionLog call stop() before it opens the new stream, so a second start closes the previous FileOutputStream instead of leaking it. stop sets actionStarted to false, and startActionLog sets it back to true right afterwards, so the order still works.

The test should set the exact case from the task. It creates an older sparse file of 350 MB with an earlier modification time and today's file at 90 MB, using RandomAccessFile.setLength so nothing is really written to disk. The numbers assume the 500 MB folder limit and 100 MB file limit noted in the test's comment. It then starts the log on that folder and writes the 7-byte line "a line\n". It waits until today's file has grown by exactly 7 bytes, stops the log, and asserts that the older file still exists.